The restaurant detail screen calls its toolbar, app bar and list-layout hooks through short, unclear method names instead of the documented support-library methods, and it builds its share payload with a helper type rather than the Umeng web-link media type. The screen should set the toolbar as the action bar and listen for app bar collapse through the documented calls. Its dish, scenic and hotel grids should declare "no horizontal, yes vertical scrolling" so the library actually honours it. Sharing should send a proper web link with title, description and thumbnail. The hotel, hospital and scenic detail screens need the same treatment.

The activity currently passes the toolbar to a(mToolbar) and registers its AppBarStateChangeListener through mAppBar.a(...). The three GridLayoutManager subclasses for mDishRv, mScenicRv and mHotelRv override methods named h() and i(). I can't tell what those names mean against the support library we build with. If they are not the real hooks, the @Override annotations break the build, or the overrides bind to something other than what the comments intend. Then the grids' scroll behaviour and the collapse-driven toolbar visibility are not guaranteed. The share click builds a ShareContent from shareUrl and sets title, description and a banner-based UMImage on it.

The fix is to call the documented API directly. That means setSupportActionBar(mToolbar) on the activity and addOnOffsetChangedListener on the AppBarLayout. AppBarStateChangeListener is probably an offset-changed listener underneath, and I should confirm that. The layout managers override canScrollHorizontally() returning false and canScrollVertically() returning true. That keeps the existing return values, only on methods RecyclerView actually consults. For sharing, I'll use UMWeb, which is Umeng's own web-link media type. It takes the URL in its constructor and exposes setTitle, setDescription and a thumbnail setter. I prefer it over keeping the ShareContent wrapper, because ShareAction is what consumes the media. The title stays detailVo.getTitle(), the description stays shareUrl, and the UMImage still comes from getBannerUrl(). Then ShareContent's import goes away here. Whether any other class still needs ShareContent is worth a look before deleting it.

The same pattern appears in the hotel, hospital and scenic detail activities, so they get matching edits. HospitalDetailActivity also leans on other unclear helpers for image loading and empty checks. Those should become Picasso.with(...).load/placeholder/error/fit().into and TextUtils.isEmpty, keeping the same placeholder drawable and the same branches. The hotel and scenic ticket item clicks should open SortWebActivity with the "data_key_url" extra, and the scenic label layout call becomes relayoutToAlign().

For edge cases, the toolbar must still be hidden while expanded and during scrolling, and visible only when fully collapsed. A null or empty dishList still skips setting up the dish grid. In tests I'd pin down three things. The grids report canScrollHorizontally false and canScrollVertically true. The app bar listener receives state changes after registration. Tapping share builds a web link carrying shareUrl, the detail title, shareUrl as the description, and a thumbnail from the banner URL.